The hostel attendance list ignores the sort the user picks. Every result comes back ordered by record id first, so choosing a property and direction, or relying on the default date-and-time order, has no visible effect. The chosen sort should decide the order, and pagination should follow it.

Right now the criteria query adds Order.asc("id") before any of the user-selected or default orders, and the comment says so: the id order comes first in the ORDER BY clause. Because id is unique, every later order key is never reached. Sorting by the listed property keys with "ASC" or "DESC" is wasted, and so is the default of dateOfAttendance ascending then fromTime descending. Pages are cut from id order rather than the requested one.

I want to keep the id order rather than drop it, because it makes the order stable when the chosen keys tie, and offset pagination needs that or rows can repeat or vanish between pages. So I'm moving it after all the other orders and still before populatePaginationCriteria. A test should sort by a non-id property and check the result order, check that rows with equal values come out by ascending id, and check that an unrecognised property or direction still ends up ordered by id.